The filter dialog test no longer matches the fixture data it runs against. It taps a service-package chip labelled "投顾服务包" and expects pack code "P02", but the seeded package options have changed. The test needs to select a package that actually exists and assert its real code, so it checks the dialog's real behaviour.

FilterDialogTest picks several chips: 服务关系, 平衡型, 进取型 and a service package. It fills min and max, taps confrimTv, and then checks the map it receives. Only the package part is out of date. The chip text "投顾服务包" and the code "P02" probably reflect an older fixture. The package options now seem to come from the stub server's store, where the entry is labelled "VIP服务包" with code "302". The NoticeDialogTest change in the same batch shows the store was reorganised, since its table "dialogs.sysMsgs" is now just "sysMsgs". That makes it likely the filter fixtures moved too.

I'm changing the test rather than the dialog because the dialog just passes through whatever code the data carries. The other assertions stay as they are: khgx2 is "2", sz_fxcsnl is "3,5", and min and max are "10000" and "500000". The test still has to prove that a chip's label maps to its code in the picked map. I still need to check that the fixture's label matches "VIP服务包" character for character, or chip() won't find it.